The update dialog title, like the neighbouring update dialog body and button content classes, is written against helpers with unclear short names such as a1_2, f6_2, nb.b_2.l0, o_2.y and MathUtils.resolveTitle. Nobody can tell which layout, text or string call happens, which makes the title hard to review or change safely. I want it expressed in terms of the standard Compose runtime, UI, foundation and TV material APIs, with readable names. Both modes must still render the same way: plain text, or a centered, bold full-width row title.

Today `UpdateDialogTitle` has two branches picked by `mode`. Mode 0 builds the title string and passes it to `f6_2.b`. Any other mode builds a row by hand on `ComposerImpl`. It starts group 693286680, gets a measure policy from `a1_2.a`, starts group -1323940314, creates or reuses a node, and writes the policy, the composition locals and the key hash through `ac.g_2.H0` and `o_2.y`. It then composes the title with `a2_2.b` and a `TextAlign(3)`, and closes everything with a single `o_2.B(styledComposer, false, true, false, false)`. None of these names says what it does, so changing the dialog means guessing.

The fix is a name-for-name move onto the real APIs, keeping the composer protocol intact. The row modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Arrangement becomes `Arrangement.INSTANCE.getCenter()` and alignment becomes `Alignment.Companion.getCenterVertically()`. The policy comes from `RowKt.rowMeasurePolicy`, and the node setters come from `ComposeUiNode.Companion`. String lookup becomes `StringResources_androidKt.stringResource(..., 0)`. The title state becomes a `State`, read through `getValue()`, and the join goes through `TextConverter.convert`. I want the group keys, the inserting-versus-reuse test and the `$changed`/default masks (131070 and 65022) to stay exactly as they are. Swapping all of this for a clean `Row { Text(...) }` call is tempting, but it would change slot layout and skipping behaviour, which is more risk than a readability task needs.

The delicate part is the bundled helpers. `o_2.y` has to become an explicit `updateRememberedValue(keyHash)` followed by `apply(keyHash, blockSetter)`. It runs only under the existing condition: inserting, or the remembered value differs from the key hash. The call with 2058660585 and -199662763 becomes a materialize step plus two explicit `startReplaceableGroup` calls. The closing `o_2.B` becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Each `end(false)` becomes `endReplaceableGroup()`. I need to count starts against ends in the row branch, because one missing end breaks the composition. The text style has to resolve to the TV material `headlineMedium` with `FontWeight.Bold` taken from `LocalTypography`, instead of the opaque `TextStyle.a(16777211, ...)` call. Text alignment goes in as the int 3, which still means centered.

I also need to keep the edge cases. When `useResourceTitle` is set, the fixed `R.string.update_dialog_title` is used and neither the notification nor the state is read. Otherwise the null check with the message "access$MainNotification$lambda$1(...)" must still run before the join. The skip test on `changedFlags & 11` stays as it is. The invalid-applier path should call `ComposablesKt.invalidApplier()` and then throw.

This cannot land alone. `UpdateDialogBody` needs the same import and type cleanup, and its `UpdateData` field becomes a `FirebaseRemoteConfig`. `UpdateButtonContent` and `UpdateMessageText` move to `SizeKt`, `TextConverter` and `ComposeBridge.tvText`. Their `State` parameters have to agree with what callers pass, so I still need to check the construction sites of these lambdas. The small bridge helpers in `app.compose` (`material3Text`, `tvText`, `setNodeValue`, `materialize`, `withFontWeight`) need to exist with matching signatures.

For tests, a Compose UI test should render both modes. With the resource flag, it should assert that the fixed dialog string appears and the state is never read. Without it, the text should equal the notification title converted with the state value. In row mode, the title should fill the width, be centered and be bold. A recomposition after the state changes should update the text without group-mismatch errors, which covers the group balance and the key-hash path.